Several screen tests that simulate a rotation each set up their own recreatable main screen. Each one logs the user in through the start-up chain and then builds a new MainActivity by hand. This duplicated setup is easy to get subtly wrong and clutters the tests. A single shared way to obtain a recreatable main screen for a given user is wanted.

Today PrizesTest's failureAfterLeavingTheScreenIsDropped calls launch(USER, MainActivity.class) to run the splash and login chain. It then calls Robolectric.buildActivity(MainActivity.class).setup() to get a controller it can recreate. RequestTest, TransferTest and FriendsTest repeat the same pair of steps with their own msisdn. I am putting that pair into a helper on AppTest called mainScreen(msisdn), which returns the ActivityController. Since every one of these tests already extends AppTest, the helper belongs there rather than in TransferRequestBase.

In this test the call becomes mainScreen(USER), and the Robolectric import goes away because nothing else in the file uses it. The order stays the same: log in first, then build, so the new activity still sees the logged-in state. The rest of the test, with the silent socket and the counter for "prizes/total", is untouched. The tests still need to pass exactly as they did before.